In the booked rides list, the "Rate ride" and "Share ride" options on a ride card do not do what they say. Their labels come from the "book return" and "change and book return" strings, and tapping either one opens a new booking for the reverse trip. Users cannot rate a finished ride or share a ride's details from this list. Rating should offer a choice of one to five stars and send it to the server for that ride. Sharing should open the system share chooser with text giving the ride's time, pickup and dropoff.

Today `rateRide` and `shareRide` both call `rebook(id, true)`, so they behave the same. Each one looks up the ride in `rides`, swaps pickup and dropoff, and pushes a return-trip `BookingRequest` onto `requestSubject`. The `AppStringIds` entries for these options also point to the return-booking strings. The options work as a return booking with the wrong name. `filterRide` and `modifyBooking` are the real rebooking options and pass `false`. Once rate and share stop using `rebook`, nothing passes `true`, so I can drop the `returnRide` flag and always send pickup to dropoff.

For rating, I want the view model to stay free of Android dialog code. It will emit a list of choices on a new `ratings` observable. Each entry is a `SolmeLorItem` whose label is `R.plurals.rides_rating` for 1 to 5 stars and whose action calls a private `rate(id, stars)`. The fragment only shows it with `showListDialog`. `rate` launches in `viewModelScope` and calls `api.rateRide` with an `ApiRatingRequest(stars)`. On `ApiResult.Success` it calls `retry()`, so the list reloads from page 1 and shows the updated ride. Otherwise it emits `result.errorText()` on `errorFlow`, the same way the list already reports errors. I could post the rating straight away with a fixed value, but the user has to pick one, so a picker is needed.

For sharing, the view model builds the text and emits it on a `shares` observable as a `UiText`. The text uses `R.string.ride_status_share` with the pickup date and clock time, the pickup and dropoff names, and `ride.link.orEmpty()`. Pickup and dropoff fall back to origin and destination the same way `rebook` does. If the ride is not in the loaded list, share returns quietly, as rebooking does. The fragment resolves the text, trims it, and hands it to `setFragmentResult` with the share title. That should open the chooser, though I still need to check what that helper does exactly. A share does not need `ride.product`, so unlike rebooking it must not depend on that.

Other parts have to change too. The fragment subscribes to both new streams. `AppStringIds.rateRide` and `shareRide` move to new `rides_rate_ride` and `rides_share_ride` strings. Those strings and the `rides_rating` plural need resources. `ApiService.rateRide` and `ApiRatingRequest` need to exist, and I need to check both. The share string probably expects four arguments, so its format has to match.

The test should book a ride, open Booked Rides, and choose "Share ride" from the options dialog. It should check that the next started activity is an `ACTION_CHOOSER` whose inner intent's `EXTRA_TEXT` contains the pickup name, the dropoff name and the clock time. Next it moves the server clock to just after the dropoff time, so the ride counts as completed, and chooses "Rate ride". The fourth list item should read "4 stars". Clicking it and settling should leave the server's stored rating for that ride at 4.